The chat delete confirmation dialog has fallen out of step with the shared dialog component and the confirmation view model, which have moved to new parameter and method names. It should build against them again and behave as before: Delete asks the view model to remove the chat, Cancel just closes the dialog. Tests and previews should also be able to pass their own view model.

Right now `ChatDeleteConfrimation` calls `BaseDialog` with `icon`, `iconTint`, `titleColor`, `primaryActionData` and `secondaryActionData`. It builds `ButtonData` from `primaryBg`, `buttonLabel` and `isPrimaryButton`, and on Delete it calls `model.deleteChat(chatId)`. The dialog now takes `dialogType`, `backgroundColor`, `subtitleColor`, `primaryButton`, `secondaryButton`, `onPrimaryClick` and `onSecondaryClick`. `ButtonData` takes `text`, `color` and `isFilled`. The delete call on the view model is now `onUserDeleteConfirmation(chatId)`. So I map each argument onto its new name and keep the meaning. Cancel stays the filled button, both buttons keep `ComposeColor.Secondary`, and the error tint goes to `backgroundColor`. The gray color now lands on the subtitle, not the title, because that is the slot the new API offers.

For the view model I follow what the creator end-confirmation screen does. The parameter becomes a nullable `viewModel` that defaults to null, and `hiltViewModel` is used only when nothing is passed. This lets tests and previews supply a fake without Hilt. The existing flow does not change: Delete leaves the dialog open until the view model emits NavigateBack, and Cancel pops the back stack without touching the model. A test should check that Delete calls `onUserDeleteConfirmation` with the given chatId and does not navigate on its own, and that Cancel pops the back stack with no call to the view model.